When several tools go to BooleanModeller in one call, a tool that fully encloses the main solid gives the wrong result if it comes after a tool lying far away. The difference should be empty and the union should equal the enclosing box, whatever order the tools are listed in. Results must not depend on list order.

In getDifference and getUnion with a collection of tools, the main polyhedron is initialised and clustered, and then each tool is loaded into a Polyhedron in collection order. The tools' boxes are taken to be apart here. So a tool that holds the main solid wholly is the only one whose bounding box meets the main solid's box. When a far tool comes first, it probably ends up classifying the main triangles as outside. The enclosing tool shares no surface crossing with them, so it never corrects that. The result then comes out as if the holding tool were absent. I will not write a special containment pass. Instead I sort a copy of the tools so that any whose BoundingBox intersects the main box comes first. That needs imports for BoundingBox and Comparator. If the main box is null, every key is true and the order stays as given, because the sort is stable. I still need to check how the later tools' classification interacts with this.

For the test I extend severalToolsOneMissingTheSurface in BooleanModellerTest. A is the two-unit box already used there. I add a holding box from -1 to 3 on each axis and list the far tool first. The difference must have volume 0. The union must have volume 65, which is the 64 of the holding box plus the far box. That pins down the order-independence I am after.